When you try to delete a drink that entries still use, the snackbar says "is used by 1 entries", which is bad grammar. The message should use the singular form for one entry and the plural for more, in every locale, so it reads naturally.

Right now DrinksScreen builds the refusal snackbar with getString on R.string.drinks_in_use and passes refused.first (the drink label) and refused.second (the count). Because it is a plain string, the wording is fixed whatever the count is, so a single entry produces "1 entries". The proper fix is Android's plural resources. I want getQuantityString on activity.resources, with a plurals drinks_in_use resource, and not a hand-written if on the count. Plural rules differ by language, and getQuantityString picks the right form for the locale.

getQuantityString needs an Int quantity, and the type of refused.second is probably loose, so I cast it with "as Int". I still pass the label and the count as format arguments. The string resources need a plurals entry in place of the string, and probably the same change in each translation. The existing DrinksScreenTest case with one entry should now expect "is used by 1 entry".